The `registerToServer` action of the register plugin never registers anything today. It checks that a register type argument is present, discards it, and always reports success with an empty string. Web pages that call it believe the device is registered when the server never hears about it. The action should register the device with the server using the given type. It should pass the server's real result back to the caller, either as success or as an error.

Right now `NSMeapRegisterPlugin.execute` does nothing useful for `registerToServer`. It calls `args.getInt(0)` only so that a missing argument throws, then answers `callbackContext.success("")`. The existing test in `registerAndConfigIpAnswer` pins exactly that empty-string answer for `[1]`, so it encodes the stub. The registration logic already exists on the application side through `onRegMeapNotifition`, which takes a type, an `NSMeapSdk.OnRegMeapListener` and an activity. I plan to route through that rather than reimplement the network call in the plugin. I take the activity from `cordova.getCordovaActivity()` and cast its application to `NSMeapApplication`. The listener's `onRegMeapSuccess` maps `isSuccess` to `success(result)` or `error(result)`. `onRegPre` and `onRegFinish` stay empty, since the page needs no progress callbacks. The callback context has to become final for the anonymous listener to use it.

The empty-args case still fails at `getInt(0)` with a JSON error, and the existing `false,8,` assertion keeps covering it. On the test side I drop the stale `ok("\"\"")` assertion. I add a separate test that uses `NetTestSupport.server()`, calls `registerToServer` with `NSMeapSdk.TYPE_INNER`, and expects `ok("\"注册成功\"")` plus exactly one more entry in `server.devices`. A `finally` block clears the registration state via `NSMeapSdk.isExitRegiest()` and `NetTestSupport.reset()` so other tests are not affected. I still need to check that `isExitRegiest` really undoes registration.